Google Analytics screen names are built from string literals scattered across many activities and fragments. "/Android" and page paths like "/products/" are written out by hand in different styles. The literals should live in one shared place, so a typo or a later rename cannot make the reports quietly split or drift.

Right now ProductActivity sends "/Android" + "/product" when it starts. Where it has a product it sends "/Android/products/" followed by the product ID. ProductDetailFragment, the news, support, settings and my-Talvavia screens build their paths the same way, each with its own literal. Settings even uses a StringBuilder. TalvaviaActivity sets the tracker's "name" to "/Android" as well. Nothing ties these copies together, so one typo or a later rename would create a separate page in the reports. I'll move the prefix and each page segment into constants on TalvaviaApplication. Some files already cast to that class, and the rest import it.

The strings sent must stay the same, or the existing report history breaks. The prefix plus the products segment plus "/" plus the ID has to give the same path as before, and so does every other screen. The same tidy-up covers the push-notification extra key and the preference key in GcmBroadcastReceiver. Their constants must match whatever code writes those values, which I still need to check. A test should assert the exact path for each screen, for example the product detail path for a known ID. The null-product case in ProductActivity stays as it is.